The dialog fragments still extend an unclearly named support base class, and code reaches into its fields through short names such as c0, X, Y and d0, and calls methods such as k0. Code and tests that use these are hard to read and easy to get wrong. The dialog fragments should use the ordinary support-library DialogFragment with its readable members: the dialog, style, theme, view-destroyed flag and internal dismiss. The archive dialog tests need to follow along, so they still check the listed archive names, the toolbar close button and the dismissal against the same behaviour.

Today the archive tests reach the fragment's dialog through a field named c0. They read the visible texts from it to check the "Archive" headers, the "Nothing here yet" placeholder and the archive file names. They find btnArchive and the actionBar Toolbar through it. They also assert that it stops showing after the toolbar's ImageButton children are clicked. That name belongs to the unclearly named base class a.b.g.a.d_2. The same base shows up as X, Y, d0 and k0 in PrivacyPolicyFragment, and FingerprintDialogFragment uses a similar a.b.g.f.a_2 signal type.

I am moving the dialog fragments onto android.support.v4.app.DialogFragment and its own member names. In that class the dialog field is mDialog, the style and theme are mStyle and mTheme, the destroyed flag is mViewDestroyed and the internal dismiss is dismissInternal. For fingerprints I use android.support.v4.os.CancellationSignal, whose wrapped platform object sits in mCancellationSignalObj, together with FingerprintManagerCompat. I could add readable getters on top of the old base and leave the tests on c0. That would keep the meaningless names alive in two places, though, so I rename at the source and change every caller.

Once the fragments use mDialog, these tests stop compiling unless each f.c0 becomes f.mDialog. That covers the texts checks, the btnArchive clicks in the archive and nothing-to-archive cases, the Toolbar lookup and the isShowing assertion. The assertions themselves do not change. They still expect the same lists, the same alert messages and no "archiveDialog" fragment left after closing. The archive dialog fragment behind f also has to extend the new DialogFragment. Other code that still touches the old short names probably needs the same rename, and that still needs a look.

The tests should pin down that behaviour does not move under the rename. The list must contain only the headers and the placeholder when read permission is denied, and the sorted file names when it is granted. Clicking the toolbar's image button must dismiss the dialog and remove the fragment. Deleting an archive must refresh the list to the remaining file.